The sheets screens have nothing to load or save through. They cannot show or save the user's category choices, list payment methods, send or check OTPs for a mobile number, email or bank details, or request a tutor call-back. The data layer needs to offer all of this, plus the user's own mobile number and email, so those screens can work.

Right now the DataManager interface has an empty "issue 7: sheets" section. The new sheet view models (categories, OTP verification, call-back requests) have nothing to call. I'm adding the operations they need there: getters for the user's mobile and email, fetch and submit for categories, payment-method lookup by deeplink, OTP generation and verification, premium tutor listing, and the call-back request. Everything except the mobile and email getters returns an Rx Single, the same as the other calls. AppDataManager forwards each network call to ApiService, and ApiService gains the matching endpoints.

I'm giving OTP generation a resend flag and not exposing a separate resend call. Callers only decide whether to reopen the pending OTP, and AppDataManager picks between the two endpoints. Verification takes a kind (mobile, email or bank) as a path segment, so one method covers all three. Tests should check that resend goes to the resend endpoint, and that kind reaches the path unchanged.